When a photo picked from the gallery cannot be copied into the app, the photo screen falls back to the user's original file, and the crop then overwrites it. The user's own picture must stay untouched: show a save-failure alert and skip cropping.

In FragmentPhoto's onActivityResult, a gallery pick assigns the picked path straight to imagePath and then tries ImageUtil.copyFile into a new image file. The catch block is empty, so when the copy throws, filePath stays "" and imagePath still points at the user's own file. The crop that follows writes its result over that file. The comment calls this keeping the original path, but it really means destroying the user's picture. I'll hold the picked path in a local pickedPath, so imagePath only ever gets the copy. In the catch I show the existing timeline_detail_more_save_fail alert through ContainEventsInfo, call super.onActivityResult, and return before any crop starts. Simply skipping the crop would leave the user with no explanation.

FragmentProfileEditor and ActivityProfileEditor follow the same pattern and need the same fix. A test should pick a file that no longer exists on the device. It should then expect the "The photo could not be saved." alert and check that no ActivityImageCrop opens.